The promo code API interface declares every endpoint as returning `k_2<...>`, imported from `lj`. Nobody can tell from that name what the wrapper is or how to consume it. The same odd type shows up in the sign-in repository, the support client and the goods service. I want all these endpoints to return RxJava's standard `Single` instead. Callers would then work with a well-known reactive type, and Retrofit's usual call adapter would handle it. The endpoints themselves should not change in any way: paths, query and form parameters, JSON bodies and version headers all stay as they are.

Today `ApiPromoCodeService` is a Retrofit interface whose six methods return `k_2<T>`. That covers the two overloads of the activated-codes list, `getPromoCodeInfo`, `activatePromoCode`, `getPromoCodeList` and `checkPromoCodes`. The class doc even says each call returns a `k_2` wrapper "used as it stands". It is unclear what `k_2` is. Its usage, a single deferred result per HTTP call, probably matches an RxJava `Single`. Keeping an opaque name in a public network contract makes every consumer guess. It also ties the interface to whatever `lj` is, rather than to the adapter Retrofit normally uses.

I'll swap the import for `io.reactivex.Single` and change each return type to `Single<...>`, keeping the same response types. I'll also update the doc comment so it describes the real type. A typealias would be less churn, but it would keep the unclear name alive and push the question onto every reader, so a direct replacement is better. The same swap has to happen in `ISignRepository`, `ISupportClient`, `ApiGoodsService` and probably more interfaces. A mixed state would leave callers juggling two wrapper types. All annotations stay exactly as they are: the `X-API-VERSION: 2.1` headers, the missing header on `getPromoCodeList`, `@FormUrlEncoded` with `@Field("code")`, and `@Body` on `checkPromoCodes`.

Some things still need a look. First, the Retrofit builder must have an RxJava2 call adapter factory registered. Otherwise calling the service's methods fails at runtime, not at compile time. Second, implementations and callers of these interfaces that chain operators on `k_2` must compile against `Single`. Any place that converts between the two types becomes redundant and should go. Third, Kotlin default arguments like `status: String? = null` are unaffected by the type change.

A test should build the service through the real Retrofit setup against a mock server. It should check that each method returns a `Single` which emits the parsed response. It should also confirm the requests are unchanged: `activatePromoCode` sends the `code` form field with the version header, `checkPromoCodes` sends a JSON body, and `getPromoCodeList` carries no version header.